The routing-agent socket connection mishandles several ways a link can fail. When setup fails, such as a refused connection, the retry timer keeps running, and the failure is reported a second time. If the retry timer gives up while the socket is still opening, a socket that opens late is still reported as connected. The timer's retry countdown is not restored when connect is called again. Twenty seconds of silence ends reading but leaves the socket open. A peer closing the stream is never reported. Each failure should close the link and be reported exactly once, and idle links should stay up.

Right now connect sets running, reports state 1 and starts a RetryTimerTask that fires every second. It cancels that timer once the socket opens. If anything throws during setup, the catch logs the error, reports 0 and returns. The timer is never cancelled, so it keeps counting down and probably reports 0 again when it runs out. retriesLeft is never reset, so a second connect inherits whatever the last attempt used up. If the timer gives up and disconnects while the socket is still being opened, setup carries on and reports state 2 for a link the caller already considers dead.

My plan is to reset retriesLeft to 10 at the start of every connect. After cancelling the timer I will check running: if a disconnect happened meanwhile, whether from the timer or from anyone else, I close the late socket and return without reporting anything. The setup catch will call disconnect() before reporting 0. I rely on disconnect to stop the timer and release whatever was opened, and I still need to confirm it tolerates a null socket or null streams. In the read loop I will catch SocketTimeoutException around the read itself and continue. Catching it outside the loop, as the code does now, ends reading while leaving running true. A read of -1 will call disconnect and report 0 before breaking, so the peer closing the link is reported instead of ignored.

The tests should pin these down. A refused connect should report 1 and then 0, and retriesLeft should still be 10 a moment later, which shows the timer has stopped. A peer closing its end should report 0, end the loop and leave the socket null. A short socket timeout should not stop frames that arrive later. A slow accept that outlasts the retries should end with the late socket closed and no state 2. A fresh connect after that should get the full countdown again.